The main billing entry point consumes the user's purchase when it should show the purchase flow or restore an earlier one, so pro status can be lost after buying. Its comment also misdescribes it. It should keep purchases, and the listener wiring must match the renamed classes.

Right now start() calls startBilling(true, true). The second argument makes the inventory step consume the purchase instead of restoring it, so a call through this entry point whose inventory query and consume succeed throws away what the user bought. The comment claims it "shows the purchase flow and restores", which is wrong. Passing false gives the intended behaviour, and I'll rewrite the comment to say what the second argument does. A test should pin that start() never reaches the consume path.

Separately, the listener implementations are now app.billing.QueryInventoryListener and app.billing.ConsumeListener, replacing InventoryListener and ConsumeCallback. The library interfaces they implement now carry the same simple names. So in newListener and createConfigProvider I'll construct them by fully qualified name rather than rely on imports, and I'll fix the createConfigProvider javadoc. Other callers of the old class names probably need the same check.